Every network request in the app passes its HTTP method to NetworkHandler.serviceCall as a bare number, 1 for GET and 2 for POST. Readers have to guess or hunt down what the number means, and a wrong digit slips through review easily. Call sites should state the request method by a readable name, so the intent is obvious and the method is defined in one agreed place.

Today each screen calls NetworkHandler.serviceCall(TAG, handler, url, method, successCode, failureCode, body), and method is a literal int. In this activity the out-of-stock save, the schedule update and the earlier token-based post all pass 2. Elsewhere the bookmark fetch passes 1 with a null body. One comment even explains that "2 is the request method," which shows the number alone does not say enough. I'll put named constants REST_CALL_GET and REST_CALL_POST on NearKartConstant and use them at every call site. Their values must be exactly 1 and 2, so what NetworkHandler receives stays the same. I'm not changing serviceCall's signature to an enum. That would touch NetworkHandler's switch and every caller's types at once, which is a bigger change for the same readability gain.

Call sites that read their base URL from WhatMateUrlManager, such as the support tracker, sales tracker and feedback screens, will also use NearKartConstant. I need to check that this class is imported in each file. The success and failure codes (121/122, 137/138 and so on) stay as literals. There's no behaviour to test beyond checking that the constants equal the values NetworkHandler branches on. Grepping for any remaining bare 1 or 2 in serviceCall calls would catch call sites I missed.